The application base class can't build its dependency graph. It relies on unclear single-letter types and methods, and its component supplier never returns a component. Because of that, the app's startup injection has nothing real to run against. I want the application to create and hold its singleton component from the application context, and to inject itself once when it is created. This matters because every screen's injection depends on that component being there.

Right now HiltBaseApplication implements g8.b_2 and exposes the component through k(). It builds its component manager from d_2 with an anonymous e_2 supplier that has no body, so the manager has nothing to produce. In onCreate it casts k() to ApplicationComponent and calls injectApp(), and the injected flag guards that so it runs only once. The singleton component is being reworked to take an ApplicationContextModule and implement ApplicationInjector with injectApplication(). The activity callback is also moving to named AndroidX types. So the root needs to use those same named types, or nothing lines up.

My plan is to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new SingletonComponentImpl built around an ApplicationContextModule that wraps this application. generatedComponent() delegates to the manager, and onCreate casts to ApplicationInjector. I'm leaving the injected guard, the cast to App and the call to super.onCreate() as they are. The manager is probably what keeps the component lazy and single, so the supplier shouldn't cache anything itself. A test should check two things: generatedComponent() returns the same instance every time, and injection happens exactly once even if onCreate runs again. I still need to look over the other root-level callers of k() and move them over.